When a table is printed, a custom cell drawer can paint outside the rectangle it is given, and that paint bleeds into neighbouring cells and rows. Each cell's drawing should be confined to its own bounds by default, so one misbehaving drawer cannot spoil the rest of the page. Drawers that deliberately paint past their cell still need a way to turn this confinement off.

The print path hands each cell drawer the page Graphics together with x, y, w and h. It probably relies on the drawer to honour those bounds. Nothing stops a drawer from calling fillRect past them, so overdraw lands on adjacent cells. Documenting the contract would not be enough, because drawers are supplied by callers. The table itself should clip. Before each drawer call I intend to intersect the current clip with the cell rectangle and restore it afterwards, either through a child Graphics from g.create() or by saving and resetting the clip. It must be an intersection, not a replacement, so any clip the page already has still applies. Restoring after every cell keeps the reduced clip from leaking into the next cell or into grid lines. Clipping stays on by default, with a setter, setClipCells(false), for drawers that intentionally span.

The test registers a "wide" drawer that fills 50 pixels beyond every edge of its cell, in red. It assigns that type only to column 0 and paints the first page into a 100×30 image. Three checks follow: a pixel inside the cell is red, a pixel to the right (presumably in the next column) is not, and one below (presumably past the row) is not. After clipping is turned off and the page is painted again, the right-hand pixel turns red, which shows the switch really changes behaviour.